The ad-supported base activity still uses the old in-app billing client and the old key lookup. The rest of the app is moving to a new billing API and a shared utility class. This activity must follow so the "no ads" purchase check keeps compiling and working.

Today the base activity holds its billing client as an `acp.billing.IabHelper` and the setup outcome as an `acp.billing.IabResult`. `setupBilling` builds the helper once, from the application context and `acp.AppSupport.getBillingKey(this)`. The listeners now implement `OnSetupFinishedListener` and `OnPurchasesQueriedListener` and receive a `BillingResult`. `AdSetupListener` writes that result straight into `activity.inventory`, so the field must become `BillingResult` and the helper must become `BillingHelper`. The key now comes from `AppUtil.getPublicKey`, which reads a resource string.

I keep the lazy null checks in `setupBilling` as they are and only swap the types and the key lookup. The resource key ships empty, and an empty key verifies no purchase, so ads stay visible until a key is supplied. The rest of this file, probably `queryInventory` and anything that calls the helper, still needs a check against the new API. A test should pin down three things: the helper is created only once, ads stay when the key is empty, and a failed query leaves the ad state unchanged.